The git command wrappers use the unclear type names RefName3 and GitException2 for ref names and failures. We want clearer names for refs and operation failures used consistently across the codebase, including the clone entry point, so signatures read plainly and callers catch one well-named exception.

In this file, `cloneRepo` takes the optional branch as a `RefName3` and declares `GitException2`. It passes "--progress" and, when a branch is given, checks out only that branch. Elsewhere the same pair of types shows up in branch creation, subtree splitting, ref updates, pull request creation, the worktree registry and the local repository helpers. The numbered suffixes say nothing about what the types mean, so the fix is a straight rename: `GitRef` for ref names and `OperationFailedException` for failures. I'm not adding an adapter or a deprecated alias, because keeping both names would leave callers inconsistent.

The method's behaviour stays the same. The branch remains nullable and the depth and target handling are untouched. Only types change, so every caller has to move in step: anything passing a branch or catching the old exception around `cloneRepo`, including try blocks and `throws` clauses. Any remaining references to the old names elsewhere still need a look. A test should check that a clone with and without a branch builds the same arguments as before, and that a failure surfaces as `OperationFailedException`.